The HTTP client local in RepayRebuyOrderTask's call method has the cryptic name `op`, unlike sibling tasks being cleaned up to use readable names. Rename it so the code reads clearly and matches the other tasks, with no change in behaviour.

In call, the task fetches the shared OkHttpClient from App.getInstance().getClient() into a local named `op`. It then builds a POST request with the bearer token and executes it through `op.newCall(request).execute()`. The name says nothing about what the variable holds. Other tasks in this cleanup, such as LikeUnlikeDesignTask, RefreshTokenTask, UpdateCartDesignTask and UpdateShippingAddressTask, are moving their clients to the name `client`, so this file should follow.

The rename touches exactly two places: the declaration and the single use in newCall. I leave `om` as it is, because LikeUnlikeDesignTask and RefreshTokenTask keep `om` too and changing it here is out of scope. Nothing else shifts: the URL formatting, the headers, the JSON body and the response handling all stay as they are. No new test is needed. Existing tests for the re-pay and rebuy request and its response parsing should still pass, and the rename only needs to compile, with no stray `op` left in call.